Code across the app reaches the application context and the current activity through Java-style getter calls on App, such as App.getAppContext() and App.getCurrentActivity(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The wanted outcome is that every caller uses App.appContext and App.currentActivity as plain properties, with identical runtime behaviour. The image import in OptionsViewModel, tag management, the S3 config dialog and backup/restore should all work the same as before.

In OptionsViewModel the image import path calls App.getAppContext() in three places. The first opens each selected URI through contentResolver and decodes it with BitmapFactory. The second builds the import_error message thrown when bitmap.compress fails. The third is the catch block's toast, which it shows on Dispatchers.Main. The same getter style appears in the label-adding extension on CardTagViewMode, S3configDialog (which also uses App.getCurrentActivity() for popIfCurrentDestination) and UserMgmtViewMode's backup, cache-clear and restore code. Since App is being exposed through Kotlin properties, appContext and currentActivity, every call site has to switch over together, or the build breaks wherever the old getter name is gone.

I keep each change a pure rename. No control flow, dispatcher, string resource or file-handling step changes. Part indexing, the JPEG quality of 90, the cache file naming and the error handling all stay as they are. The only thing to watch is what the new properties do. App.appContext should still return the application context and never an activity context, because it is used from background coroutines and for getDatabasePath and getSystemService. App.currentActivity should keep whatever nullability the old getter had; that still needs a look in App itself. There is no behaviour to test here beyond compiling. A quick import of a few images, one S3 config save and one backup would confirm that nothing regressed.